The "mine" tab (MineFragment) stands in the way of building the app without the old Kotlin synthetic view extensions, which are deprecated. It also talks to the event bus through a wrapper with an unclear name, while its thread mode already comes from the greenrobot EventBus. The fragment should build with plain view lookups and use the same greenrobot bus as the rest of the app. Logging out must still post the type-1 refresh event only after the logged-out state is in place. This matters because the app, and tapping through its tabs in a test harness, depends on it.

Right now MineFragment reaches its views (tv_login, tv_name, iv_avatar, btn_logout, the ll_* rows and the rest) through the kotlinx.android.synthetic import for fragment_mine. That only works while the old extensions plugin is applied. For events it imports EventBus and Subscribe from a package called e9, which is unclear, and posts with EventBus.b().a(...). ThreadMode, though, already comes from org.greenrobot.eventbus. The subscriber annotation and its thread mode therefore come from two different libraries. Greenrobot only finds methods marked with its own Subscribe, so the handler here is probably invisible to it. WelcomeActivity is moving its Subscribe to greenrobot too, so I want one bus everywhere.

For the views, I'll add private getters with the same names as the ids. Each one returns view?.findViewById with the right type: TextView for the labels, ImageView for the avatar, and plain View for the clickable rows and the logout button. Keeping the names means the body barely changes. The difference is that these getters can return null, so every use in initView and the listeners needs a null-safe call. I choose getters over fields filled once in initView because the fragment's view can be destroyed and rebuilt. A getter always looks at the current view, and gives null instead of a stale reference once the view is gone. View binding would be cleaner, but it needs build-configuration changes and renaming every call site.

For the bus, I'll import EventBus and Subscribe from greenrobot and post with EventBus.getDefault().post(EventBusEntity(1, "1")). PlaybackPolicy.logout() must still run before the post. Subscribers refreshing on type 1 have to read the logged-out state, as the comment there says. I still need to check where this fragment registers and unregisters. Greenrobot probably throws if a registered class has no methods carrying its annotation, so the register call and the annotated handler must both be greenrobot.

A test should check three things. First, the mine tab inflates and its labels and rows are found. Second, tapping the logout button leaves the user logged out. Third, that tap delivers an EventBusEntity of type 1 to greenrobot subscribers only after logout finishes.